The Salesforce news detail action creator no longer fits the code around it. The reservation-site URL helper now lives under the app extensions package. The news entry type is now nested under the news entry hierarchy. The facility model's code is exposed as its facility code. The detail events' constructor parameters for the TPS base URL and token have been renamed. The creator should line up with these so the project builds. Its behaviour must not change: missing facilities, empty base URLs and fetched tokens are handled exactly as today.

Right now the creator imports getUrlForReservationSite from a bare extensions package and SalesforceNewsEntry from the flat ui.news package. It reads the facility's code through a property called code. It builds SalesforceDetailTpsBaseUrlGot with a baseUrl argument and SalesforceDetailTpsTokenGot with a token argument. Those names have probably moved elsewhere in the project: the helper is now under app.extensions, the entry is nested in NewsEntry, the facility exposes facilityCode, and the two events take tpsBaseUrl and tpsToken. The list action creator needs the same nested-entry import, so the nesting is a shared move and not local to this file.

The fix is to point at the new names and nothing more. I could add aliases or deprecated shims on the facility model or the events to keep the old names working. That would leave two spellings of the same data, so I'll just rename. The logic stays as it is. A null facility from getFacilityByCode, or a null facilityCode, still throws DataNotFoundException. An empty TPS base URL still throws through takeIf. The token still comes straight from tpsUrlLogic.fetchToken(). Using named arguments means a wrong event parameter name fails at compile time rather than slipping through.

I still need to check that any other code using the old event parameter names, the old facility property or the old import paths is updated. Tests should pin three things. A missing facility still yields DataNotFoundException. An empty base URL still throws. Each success event carries the fetched value under its field name, namely facilityCode, tpsBaseUrl and tpsToken.